The search fragments' observer callbacks have names like handleFlag, handleMap, handleIndex and handleText that say nothing about what they react to. They should be renamed to describe the event they handle, so the search screens are easier to read and maintain. Behaviour must not change.

In SearchNormalChildFrag, the callback called handleFlag takes the showResult boolean and clears the list's models whenever it is not true. The one called handleMap takes a follow-state map, updates isFocus on each ColumnBean row whose id is in the map, and then refreshes the adapter. Both names describe the argument type, not the event. I am renaming them to onShowResultChanged and onFollowStateChanged. I am not changing their bodies, because they already match their doc comments.

SearchNormalChildUiFunction dispatches on a case index into these static methods. Its case 3 and case 10 have to point at the new names. I am keeping the casts and case numbers as they are. The same renames go into SearchFrag and its dispatcher, and onTextReceived becomes onAnswerTextChanged in SearchAiFrag. I still need to search for any other callers of the old names. This is a rename only, so the check is that everything compiles, and that toggling showResult clears the list while a follow toggle updates the column rows exactly as before.